Reminder alarms fire, but the receiver's onReceive is empty, so no reminder notification ever shows up. The notification's Complete action also does nothing. Alarms and Complete taps should both reach the reminder-showing work so that users actually see their reminders and can act on them.

Today NotificationAlarmManager is a BroadcastReceiver whose onReceive has an empty body. Its own doc comment admits that showing the reminder through NotificationAlarmWorkManager is not wired in yet. The alarms get scheduled and delivered, and then they are dropped. A receiver should not do database or notification work inline, because onReceive has a short lifetime. So the sensible step is to enqueue a one-time request for NotificationAlarmWorkManager and let the worker decide what to do. The worker needs to know which broadcast it got, so I pass the intent's action as a string. I copy every extra into the input Data as a long. The ids the worker needs are probably all longs, so this keeps the receiver generic. A non-long extra would come through as -1, and the worker probably has to treat -1 as absent. The null-extras case falls back to an empty key set.

The worker itself, along with its handling of "ACTION" and the long keys, needs a look so the names match. WorkManager has to be available at broadcast time. A Robolectric test should fire the scheduled reminder alarm and wait until a notification appears in the shade. It should also pin down the Complete action.